When a host resolves to an IPv6 address first, Network.resolve gets a 16-byte address where its packing code expects four IPv4 bytes, so the result is wrong or it fails. It should return an IPv4 address when the host has one, and report an unresolvable host otherwise.

Right now resolve calls InetAddress.getByName(host) and hands ia.getAddress() to the packing code that starts from lOff = 3. That code probably folds exactly four bytes into an int. getByName returns whatever address the resolver lists first, and on dual-stack networks that is often an Inet6Address. Its 16-byte array breaks that assumption. I will call getAllByName and take the first Inet4Address. If there is none, I throw UnknownHostException(host). That keeps the method's existing checked exception, so callers already handling it need no new path. Checking getAddress().length would also work, but an instanceof test on Inet4Address states the intent more directly.

There is a side effect: an IPv6-only host now fails in resolve. SSOActivity calls Network.resolve only to check that the login host resolves before it builds a router or latch. For that check any address family is fine, so it should call InetAddress.getByName directly. Otherwise IPv6-only hosts would wrongly show "No connection". Tests should cover three cases: a mixed result list yields the IPv4 entry, an IPv4-only host still gives the same value as before, and a list with no IPv4 entry throws UnknownHostException.